The type checker for substitutions (Var, Let, Any, BecomeEqual and similar) compares component types, clauses, visibility levels and data natures against bare integers such as 0, 2, 3, 14 and 15. Readers cannot tell what these numbers mean, and a mismatch between places is easy to miss. Every check should say what it tests by name. Accepted and rejected programs must stay exactly the same.

In Var.typeCheck the checker rejects Var when globalFuncs.composantType is 0, and a comment has to explain that 0 is the forbidden case. It treats a visibility result above 0 as "already visible". It creates each new variable's Description with nature 14 and visibility 3. The named constants already exist, and globalFuncs uses COMPOSANT_IMPLEMENTATION and the CLAUSE_* names in isVisible. Its own duplicate-name comment ties 0 to COMPOSANT_MACHINE. The literals here just duplicate those meanings.

I will replace each literal with its name. 0 becomes globalFuncs.COMPOSANT_MACHINE, and the comment goes because the name says it. The visibility comparison uses Description.INVISIBLE. Nature 14 becomes VARIABLE_LOCALE, the nature that isVisible treats as modifiable for local variables, and visibility 3 becomes MODIFIABLE. Behaviour must not move, so each constant has to equal the literal it replaces: COMPOSANT_MACHINE 0, INVISIBLE 0, VARIABLE_LOCALE 14, MODIFIABLE 3. I will confirm those values in Description and globalFuncs. Let, Any, BecomeEqual and isVisible get the same treatment so the codebase stays consistent. Tests should pin down that Var is still rejected in a machine, that a redeclared visible name still fails, and that a local from Var is assignable.